The hand-maintained view-binding classes, including the one for CityAndKinderGardenInputActivity, call ButterKnife helpers through unclear names: a package `butterknife.b`, classes `b_2` and `c_2`, and methods `a` and `c`. Nobody can tell from a call site what it does. The code is also tied to names that probably don't match the ButterKnife library the project builds against. These classes should use the library's documented internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, so they build against the standard library and read clearly. Binding and click behaviour must stay exactly the same.

Today the binding constructor looks up each view with static calls on `c_2`. It attaches click handling by subclassing `b_2` and overriding a method `a(View)`. Reading the call sites, `c_2` has three jobs. `c_2.c(source, id, description, Class)` finds a required view and casts it in one step, and is used for `region`, `kinderGarden` and `outerLayout`. `c_2.a(source, id, description)` only finds the view. A four-argument `c_2.a(view, id, description, Class)` casts a view that was already found. `b_2` is the click listener base, and its `a` is the callback that forwards to `goNext`, `onClickPublic`, `onClickPrivate`, `onClickOther` and `onBack`.

The real need is that these names carry no meaning and are overloaded by arity. That makes the file hard to check and keeps it off the library's own API. ButterKnife already has the matching helpers. `Utils.findRequiredViewAsType` replaces `c_2.c`. `Utils.findRequiredView` replaces the three-argument `c_2.a`. `Utils.castView` replaces the four-argument `c_2.a`. `DebouncingOnClickListener` with `doClick` replaces `b_2` and `a`. I'm deliberately not switching to a plain `View.OnClickListener`, and I'm not inlining `findViewById` with manual casts. Both would drop the debouncing and the required-view error messages that carry the "field 'x' and method 'y'" description strings. Keeping the same helpers under their proper names keeps behaviour identical.

The risk is the overload. Every `c_2.a` call has to be mapped by its argument list, not by its name. A source-and-id call maps to `findRequiredView`. A view-and-class call maps to `castView`. I'll go through each pair for `goNext`, `publicTeacher`, `privateTeacher` and `otherTeacher` with that rule. The description strings, resource ids and target types stay exactly as they are, so any failure message reads the same. The comments stay true. `region`, `kinderGarden` and `outerLayout` still get no click handler here, and `region`'s listener is still set in `showDebugInfo()`. `fl_back` is still bound only for its click, through `backView`, with no field.

Because the helper classes are shared, the same edit has to reach every other `_ViewBinding` class that imports `butterknife.b`. That includes the buyer-show and pinterest view holders, `SignUpActivity`, and probably more. Each needs the same two import swaps and the same per-arity mapping. I also still need to look at whether anything else in the project references the `butterknife.b` package, for example a local copy of those classes or keep rules. If nothing does, that package can probably go. The `unbind` methods keep the stored views such as `goNextView` and `backView` to detach listeners. They likely need no change, but I'll confirm they don't touch `b_2` themselves.

After the swap, `doClick` must be the overridden method. Whatever debouncing `b_2` did, `DebouncingOnClickListener` now provides before calling `doClick`. The anonymous listeners keep calling the same target methods, so routing is unchanged.

A test should pin down several things. Binding the activity layout fills `region`, `goNext`, `kinderGarden`, `publicTeacher`, `privateTeacher`, `otherTeacher` and `outerLayout` with views of the declared types. A layout missing one of these ids fails with an error that names the field description. A click on each bound view calls the matching target method exactly once, and a quick second click within the debounce window is ignored. After `unbind`, clicking does nothing.